Tapping the submit button on the feedback screen twice in quick succession misbehaves: the feedback can be sent twice and the app can navigate back one step too far, past the settings screen. A quick double tap should send the feedback only once, show the thank-you message once, and leave the user on settings, where the feedback screen was opened.

The feedback screen is opened from settings through tv_send_feedback. Submitting with btn_feedback_submit probably sends the ratings, shows the "Thank you for your feedback." toast and pops back. Nothing seems to stop a second tap that arrives before the fragment has gone away. That second tap probably repeats the send and the toast and pops the back stack again, which takes the user off settings. The fix belongs in the feedback fragment's submit handling, which still needs a look. The handler should accept only the first submit while one is pending or the screen is closing, instead of relying on the view being gone. A related back-navigation problem on the profile screen gets its own check: back should return to the screen that opened the profile, not to the crop screen.

The test opens feedback and sets every rating bar to 3. It then sends two real ACTION_DOWN/ACTION_UP touch pairs to the submit button, with the looper idled 100 ms after each pair. Real touch events send the taps through the button's normal click path instead of calling it directly. After idling one more second, the test checks three things: the destination is settings_fragment, the latest toast reads "Thank you for your feedback.", and exactly one toast was shown.